The string helper class in com.zenlavex.homemate.util carries the name StringUtil2, an unclear name that callers across the app then have to use. It should be called StringUtil everywhere, with every phone, e-mail and empty check behaving exactly as before, so the code reads naturally.

EditTextWithCompound validates its text by type. It trims the value, then checks TYPE_PHONE with StringUtil2.isPhone, TYPE_EMAIL with StringUtil2.isEmail, and TYPE_ACCOUNT with either one. Any other type only needs non-empty text. The helper class has the odd "2" suffix, and that name has spread into the login, register and password screens, the request callbacks, and the device utilities. BuildUtils also extends it. The clean fix is to rename the class itself to StringUtil. I don't want to keep StringUtil2 around as an alias or a thin wrapper, because a wrapper would just keep both names alive.

A rename means every reference must move in the same step, or the build breaks. In this file that covers the import and the four call sites. Elsewhere it includes BuildUtils' superclass and the isEmpty and isNullString callers. Other files I haven't checked probably still reference the old name, and a project-wide search should confirm none remain. A test should pin down that isPhone and isEmail give the same results as before. That keeps the TYPE_ACCOUNT check and the accountType order in ThirdAccountAuthManager unchanged, with e-mail tested first and a name matching neither sent as type 2.